Dialog callbacks can arrive without a dialog type, for example when the dialog fragment has none set, but the breast-milk care record screen and other dialog listeners assume one is always there. An absent type should simply be ignored, and known types should keep working as before.

In this activity, `onPositiveClick(dialogType: String)` uses a `when` that acts only on "delete" and "connection" and ignores every other value. `onNegativeClick` does nothing. The parameter is declared non-null, yet the type the fragment hands back probably comes from a nullable source such as its arguments. I am making the `DialogListener` callbacks take `String?` so the contract admits that the value may be missing. Each override then has to match, or it will no longer compile. I prefer this to forcing `!!` or substituting an empty string at the call site. With a nullable type, the existing `when` and `==` checks already send null to the ignore path, the same path unknown types take, so no branch logic changes here.

Every implementor needs the same signature update: the care record screens, `MenuActivity`, `RetrospectShareActivity` and `BabyListSettingActivity`. `BabyNameSettingActivity` still overrides under the old name `onPositiveButtonClick` and needs renaming to `onPositiveClick`. A test should check that `onPositiveClick(null)` neither deletes nor closes the screen, and that "delete" and "connection" behave as before.